Several case screens fail quietly or break on ordinary input. When the server rejects a submitted amount, such as "100元", the screen shows nothing and the case just stays where it was. Server times that arrive as 12:30 come out as 00:30, and an offset written as "+08:00" is not parsed. An empty or half-filled field crashes the dependants dialog and the claim sums. The funeral total ignores the 火化 amount. The advance-payment info screen keeps listening for events after it closes. Users need to be told when something fails, and totals and times need to be correct.

Today the form services post approvals and then read the reply in handlers that do nothing when the code is not 200. The DfBaseFormService, ZclsFormService and FormService handlers are all like this, and LsxxFormService's approve call passes no handler at all. A rejection from the server therefore disappears. The fix is to toast the server's own "message", so that the user reads why the submit failed. FormService also has to cope with a reply that is not a JSON object; in that case it shows a generic retry text instead of throwing. I am choosing the server's wording over a local message because the server is the one that judges the amount. That means the test has to expect the server's text, "金额格式不正确", and the fake BackendServer probably has to refuse non-numeric amounts in that way. This still needs a look.

To avoid writing the same steps in every test, I add a helper in WorkflowTest. It opens a to-do by title, fills fields by resource-id name, picks the first opinion, writes "同意" and taps 提交, then waits for that toast. I use it in three flows: the funeral application (for both ysJe and bhlJe), the recovery evaluation (tzJe), and the rescue-fee 理算 (yfkJe). For the funeral case I also check that actDefId is still "25", because a rejected submit must not move the case on.

parseDate uses "hh", so "12" with no AM/PM marker becomes midnight. It also gives "+08:00" straight to a "Z" pattern, which cannot read the colon. I switch the pattern to "HH" and strip the colon from a trailing offset before parsing. The test gets its expected string by formatting the epoch 1767328200000 in the JVM's default zone. That way it holds whatever timezone the build machine uses, and it checks both offset forms.

The other crashes come from parsing numbers without a guard. The KnjzFormService dialog calls Integer.parseInt on fyxs even when fyxs is empty. The test first submits with only fyrs filled and expects "请输入正确的扶养人数和扶养系数". It then reopens the dialog and fills both fields. LsxxFormService adds up the fee fields with Double.parseDouble, which throws on "-". The test enters "-" into qjfBhlmx_dhf and zeros into jqxJe and yfkJe, advances the looper, and expects lsMs to contain "不合理费用0元". This relies on NumberUtil.string2Double treating "-" as zero, which I should confirm. SzfFormService never attaches the text watcher to hhJe, so the test sets ysJe to 100 and hhJe to 300 and expects fyHj to read "400.00".

AdvancePaymentInfoActivity creates a ZsxxFormService in a local variable and never unregisters it from EventBus. I keep it in a field and unregister it in onDestroy. To test this, I keep the ActivityController and take the "zsxx" entry from formServiceMap by reflection. Then I destroy the activity and assert that EventBus no longer has that object registered. This assumes the map entry and the field are the same instance, which I should verify.

A few assertions cover behaviour that lives elsewhere. Tapping bhlJe should open a dialog that shows "不合理金额明细". The zrrId spinner in 情况说明 should hold 3 entries. After the dependants are saved, ljLsJe should reach "5000.00". Each of these probably depends on other files in this work, so I check them there. Two smaller fixes in FormService come along too. Filling a form should no longer write the literal "null" for absent keys. The nested-name lookup should stop when an intermediate object is missing instead of throwing a NullPointerException.